If the neural model download throws or its coroutine is cancelled, the downloading flag stays set. Every later attempt then behaves as if a download were still running. The flag should be cleared on every exit path, so that a failed or cancelled download can be retried.

The suspending entry point logs the analytics event and seeds `neuralDownloadSuccess` to true. It then switches to `Dispatchers.IO` and calls `downloadNeuralModels`. That function resets `isDownloading` only at its very end, after it reports the outcome. If anything inside throws, or the job is cancelled while suspended in `withContext`, control never reaches that reset, and the flag stays true for the life of the manager. The code comment even says the flag is cleared only after the outcome is reported, which is exactly why the abnormal exit paths are not covered.

I'm wrapping the `withContext` call in try/finally in the caller and clearing the flag in the finally. That way cancellation and exceptions are both handled, and the exception still propagates. I'll keep the normal-path reset inside `downloadNeuralModels`, so its existing ordering after reporting is unchanged; the extra reset in the caller does no harm. I'll update the comment to point to the caller. A test should run a download that throws, and one that gets cancelled, then check that `isDownloading` reads false afterwards.